The cross-device suspend lambda does not support kind 10, the step that fetches registration data through an Api object. Both the create and invoke switches have no branch for that index, so any caller that builds or runs a kind-10 lambda gets no registration data. Kind 10 should work like the other kinds: it should be creatable from an Api, and running it should return the current registration data, suspending while the provider fetches it.

Right now, both switches in CrossDeviceSuspendLambda go straight from case 9 to case 11, with only a note that kind 10 waits on Api. Constructors are typed by receiver: there is one for ModuleInitializer and others for other kinds, but none for Api. So I need a new constructor taking an Api that stores the receiver and case index like the others, and a case 10 in create that calls it. In invoke, on label 0 I unwrap ((Api) receiver).holder as a Guava Optional, cast its value to RegistrationDataProvider, set label to 1, and call the suspending getRegistrationData(this). If that returns COROUTINE_SUSPENDED I return that too. On resume, nfp.T(result) runs first, as in the other cases, and probably rethrows a failed result. Both paths then cast the result to RegistrationDataProvider2 and read get() from it.

RegistrationDataProvider2 only has getRegistrationData(), so I am adding a default get() that forwards to it. That keeps the interface compatible for anyone who already implements it. I still need to check that Api really has a holder field holding an Optional. An absent Optional will probably make get() throw rather than return null. I am leaving that as is, the same as the other kinds do. Tests should cover three things: create with index 10 gives a lambda that keeps the Api receiver; invoke returns the provider's data when the call completes right away; and invoke returns the same data after a real suspension and resume.